In the account and safety settings screen, the face-unlock option in the release package never shows whether it is set or unset. Only the test package updates it on resume. Release users should see the face option's status refreshed the same way the test build already does.

In onResume, the pattern-lock option at index 0 of the container always gets its status from SettingBean's isLockPatternSet. The face option at index 1 only gets a status when the package name equals MEI_XIN_PACKAGE. The existing comment admits the problem: the release package also builds a face option at index 1, but nothing ever sets its status text. So a release user toggles face unlock and the row stays blank or stale.

The narrow fix is to widen the condition so MEI_XIN_RELEASE_PACKAGE also refreshes index 1 from isLockFaceEnable, and to correct the comment. I'd like to refresh index 1 without any package check, but other packages probably put something else there or no child at all. getChildAt(1) could return null or the wrong row, so I keep the explicit package list. It is still worth checking that the release build really puts the face row at index 1. A test should confirm that after resuming in the release package, the face row shows set or unset to match isLockFaceEnable.